The view binding classes find child views through a helper in a local `views` package, `ViewFinder.findChildViewById`. The standard AndroidX view binding library has its own lookup for this. The bindings should use the library lookup, so every binding class relies on one shared, supported implementation rather than a project-local copy.

Each binding's bind method walks the layout's IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out to the error path on the first null result. This file does that for `ivDelete` and `ivSticker`. `ViewFinder` is a local helper with the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to swap the import and the call and leave the null checks and the break-to-error flow alone, because the generic signature matches. I still need to confirm that the two behave the same, since the null-on-missing contract is the only thing `bind` depends on.

The same swap has to reach every binding class, including the trending list. There the title lookup uses `com.applovin.sdk.R.id.title`, which should become the app's own `R.id.title`. The viewbinding dependency probably has to be present in the build. Once nothing references `ViewFinder`, I should check whether to delete it. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing an ID still reaches the missing-ID error.